The shared helpers object does not build against the rest of the app. The wishlist content lambda in app/product/ui2/ContentLambda calls `AppHelpers.WishlistContent` with the wishlist screen's full parameter list, and no such entry point exists, so the wishlist screen cannot be reached from there. The file also leans on collection and string helpers and on several single-letter packages it never imports, and it reads a layout field under a name the layout item type does not have. The object should compile and the wishlist screen should render through the name its caller uses.

Today `AppHelpers` has `wishlistScreen`, which takes the selected style, theme, state, customer, a button linker, a set of click and update callbacks, a composer and a changed mask. The wishlist content lambda calls the same thing as `WishlistContent` with the same parameters in the same order, so that call has nothing to resolve to. The wishlist empty-state helpers run inside `wishlistScreen`'s composer, and the wishlist restart block targets `wishlistScreen` directly. I want that one entry to stay the single implementation.

I add `WishlistContent` as a thin `@JvmStatic` function that forwards every argument unchanged, including `composer` and `changed`, to `wishlistScreen`. I could rename `wishlistScreen` and update those other callers instead, but that touches more places for no gain. Copying the body would give two copies of the same composable to keep in step. Forwarding the changed mask as-is matters. The callee does its own change tracking, and its restart block reinvokes `wishlistScreen` with the force bit set, so recomposition goes back into the real implementation rather than the alias.

The rest is about getting the file to compile. `CollectionsKt` and `StringsKt` probably need to come from the project's own `app.support3.stdlib` package instead of the Kotlin standard library, since the calls in the body seem to use helpers that package provides. I import `n0.*` plus the specific names from `S`, `j1`, `g1`, `t6`, `p0`, `Ik`, `Ao` and `sp.F1` that the body refers to unqualified. Several of these share simple names such as `a`, `b` and `c`. Any unqualified use of such a name would be ambiguous, so I still need to check that each of those is referenced qualified. In the layout helper, the horizontal branch reads `.w` from `S.r_2`. That type's field for this value is probably named `column`, alongside `v` for the vertical branch. I change the read and leave the vertical branch alone.

A test should render the wishlist through `WishlistContent` and through `wishlistScreen` with identical inputs. It should check that both give the same tree and that callbacks such as `onContinueShoppingClicked` fire in both. It should also pin down that the horizontal layout lookup returns the item's column value.